The Player class resets each player set's shared merge state (the non-pitched chunk ring, the SoundTouch buffer when the device is not low-memory, and the written-offset array) in several places: when player 1 first loads, when its start timer changes, and when the idle set is restarted in changeStartTimer. Each place repeats the same assignments by hand, so one site could easily drift out of step with the others. I want the reset to behave the same everywhere and to be defined in one place per set, with no change to playback behaviour.

Right now the same three steps are written out four times. The player-1 load path does them before spawning the per-stem Runnables when isSectionRearranged is false. changeStartTimerFirstPlayer does them for set 1. changeStartTimer does them for set 2 when isPlayerAPlayingNow() is true and for set 1 otherwise. Each time it allocates a fresh marraychunkNonPitchN of size bufferValue, clears soundTouchN unless Global.getInstance().isLowMemoryDevice, and allocates a fresh arrWrittenOffsetN. The copies agree today, but the ordering guarantee stated in the comments depends on every copy staying complete: the reset must happen before that set's threads start so no thread merges into stale or missing buffers. If a future edit adds a field to one copy and misses another, that guarantee quietly breaks.

I'll pull this into two methods, one per set, and call them from all four sites. Someone might suggest a single method that takes a set index. The fields are separate named members (marraychunkNonPitch1/2, soundTouch1/2, arrWrittenOffset1/2), though, so a parameterised version would need a branch or an array of references, and that adds indirection for no gain. Two small twin methods read more clearly. The explanatory comment moves onto the method so it lives with the code it describes. In changeStartTimer I'll shorten the comment at the call site to say only which set gets restarted.

The order of the calls stays exactly as it is. Each reset still runs before the code that follows it at each site, including the thread-starting loop and the isCrossfade branches, and the low-memory check is kept. A test should check that after changeStartTimerFirstPlayer, and after changeStartTimer in each branch of isPlayerAPlayingNow(), the matching set's arrays are freshly allocated with length bufferValue and the other set's arrays are untouched. It should also check that SoundTouch is not cleared on low-memory devices.